The home list's scroll listener reaches into the layout manager and RecyclerView through unclear, non-public members to find the first fully visible item. It should use the standard public RecyclerView API instead, so the code is readable and keeps building against the library.

Today the scroll callback takes `fragment.layoutManager` and calls `S0(0, linearLayoutManager.x(), true, false)`. As the comment says, that looks up the first fully visible child between index 0 and the child count. If a view comes back, it passes it to `RecyclerView.m_2.I`, which probably maps the child to its adapter or layout position. Nothing uses the result, and the scroll state is ignored. The names are unclear and tie the listener to members that are not meant to be called from app code. The surrounding files are being moved onto public APIs (`ViewBindings`, `Navigation`, `getViewLifecycleOwner`) in the same sweep.

`LinearLayoutManager.findFirstCompletelyVisibleItemPosition()` is the public call for this lookup and position mapping. I keep it as a bare call so behaviour stays the same: the value is still discarded. When there are no children or none is fully visible, the current code's null check skips the mapping. The public method should simply return `RecyclerView.NO_POSITION` instead, so I drop the explicit check. That also leaves the `android.view.View` import unused, so it goes. A test should scroll an empty list and a populated list and confirm there is no crash and no change in behaviour.